The multiple-bet slip converter no longer fits the code around it. The no-tax frame state now uses the shared `betting2.Visibility` type instead of the old visibility state and its `isVisible()` helper. The multiple view state, the selection-card mapper and the My Combi card mapper have renamed their fields and parameters. The converter also has to be reachable as a type from outside its module, but only the injector should construct it. Bring the converter in line with these APIs so the multiple slip builds and renders exactly as before.

Today `MultipleSlipConverter` builds `GalsaVexMultipleViewState` using the old argument names: `selectionsState`, `myCombisState`, `footerState` and `bonusBannerState`. It calls `SelectionStateMapper.toUiModel` with `selection`, `isFirst` and `isLast`. It calls `MyCombiCardViewStateMapper.toViewState` with `showSecondTitle` and `showDivider`. It tells the bonus banner whether the no-tax frame is shown by calling the `isVisible()` extension from the compose extensions. The surrounding types have moved on. The title converter now returns `Visibility` from `betting2`, and the view state and card mappers expose new names. So this class has to follow, or it stops compiling.

The behaviour should not change, only the names. The selection cards are still the deduplicated selections passed through `ListUtils.mapWithFirstAndLast`. A card is top when it is first. It is bottom only when it is last and there are no My Combis. A My Combi card gets top rounded corners when it is first and there are no selections, and bottom corners when it is last. The renames (`isTop`/`isBottom`, `topRoundedCorners`/`bottomRoundedCorners`) describe what those flags actually do better than "second title" and "divider" did. I only have to map each old argument onto its new name without swapping any conditions. The footer call and its arguments stay as they are; only the property it fills is now `footerViewState`.

For the banner flag I check `noTaxBonusFrameState is Visibility.Visible<*>` directly. I don't keep or re-add an `isVisible()` helper for the new type. `Visible` is generic, so the star projection is needed, and anything not `Visible` counts as hidden. I also make the class public and keep its `@Inject` constructor internal. It is probably now referenced from a public signature in another module, while construction should stay with Dagger. I still need to check that no other caller constructs it by hand.

Tests should pin down the edge flags in several cases: only selections, only My Combis, both, and single-element lists. They should check that the banner receives true exactly when the frame state is `Visible` and false otherwise. They should also check that duplicate selection ids or event ids still collapse to one card.